Text-setting adapter calls in the generated binding classes are scattered. Some go through RecyclerBinding3, some through BindingAdapters, and some already go through the shared text adapter helper. The title/subtitle binding for settings button detail items should use the shared text adapter like the others, so text binding behaves consistently in one place.

In TitleSubtitleBinding3, executeBindings writes mItemTitle and mItemSubtitle into titleView and subtitleView. It does this through RecyclerBinding3.setText whenever dirty bits 0x3 are set. Sibling bindings like TitleSubtitleBinding and BusinessDetailsBinding already call TextBindingAdapters.setText. The rest are being moved over as well, so this class is one of the last holdouts that routes text through RecyclerBinding3. I want one adapter owning null handling and text-change behaviour, so I'm repointing both calls to TextBindingAdapters.setText and importing app.ui.util.TextBindingAdapters. I'm leaving the dirty-flag condition and the field reads as they are.

The RecyclerBinding3 import probably stays, since the class likely still needs it for other references. I should confirm that. I also need to check that TextBindingAdapters.setText accepts a MaterialTextView with a possibly null CharSequence, and that it matches the old adapter's behaviour. A test should bind an item, including one with a null subtitle, and assert both views show the expected text.